The deferred-action runnable, EventRunnable, still refers to classes by their old packages and short, unclear names. The sticker holder, the string resources, the account session, the event uploader with its context and record, and the audio route registry with its observer and state have since moved or been renamed, so this file no longer matches the rest of the project. It should compile against the current types and field names, and every action kind should behave exactly as before. In particular, kind 7 event uploads, kind 5 observer registration and sticker refreshes must keep working.

EventRunnable keeps one constructor shape for many deferred actions and switches on kind inside run(). Today it imports StickerHolder from app.chat.events, Strings from app.core and AccountSession from app.session. The kind 7 constructor takes a V2.a_2 scheduler, an R2.b_2 transport context and an R2.a_2 event. Case 5 casts its target to V.u_2 and its value to A.k0_2, and reads the single-letter fields a and b. Those types have moved: AccountSession now lives in screens, and the new gift dialog and chat detail screen already import it from there. The event uploader is scheduling.EventUploader, and the context and record types are runtime.EventContext and runtime.EventRecord. Until this file follows, it refers to types that are no longer where it looks.

The fix is to point each reference at the type's new home and leave every branch's logic alone. For kind 7 I update both the constructor signature and the casts in run(), because the constructor stores the scheduler, context and event as plain Objects and the branch casts them back. If I only changed the signature, the casts would not compile. The backend lookup stays a call to scheduler.c.a(backendName). EventUploader now exposes c as a Backends map with a(name), e as an X2.f_2, and the static logger f, so those member names carry over unchanged. The context's backend name is read through backendName instead of a. The backend's a(event) now returns an EventRecord, which I assign to the same type before passing it to BatchRequestCallback with 12, as before.

Case 5 gets the same treatment. The registry becomes app.codec.AudioRouteState, and its observer map and current state are read as observers and state. The observer is app.media.dispatch.StateObserver, the state is app.buffer.ProviderState, and the dispatch runnable is R.DispatchRunnable, still built with 27. The order in this branch matters and stays as it is. The getClass() null checks on observer and executor still run before the map is touched. The put still comes first, and only then is the current state posted on the observer's executor, so a new observer starts with a value. I have not renamed the remaining unclear names, such as S2.g_2, P2.c, X2.f_2 and M7.D_2. That is a separate job.

The sticker branch depends on the moved StickerHolder, whose payload field is now value rather than result. The loop still updates every item whose stickerId matches and refreshes the collection once at the end. Only the field access changes, and the cast to TdApi.Sticker stays. Strings moves to lang.Strings, and its call sites in this file probably need nothing beyond the import, but I should still check them.

In kind 7, an unknown backend is still only logged. The IllegalArgumentException is still built and never thrown, and any exception from the lookup or the decoration still falls into the existing catch. The kind 7 constructor still ignores its callback argument, so M7.D_2 stays a parameter type and no callback is stored. Other kinds that cast to types from the old packages probably need the same treatment. I also need to go through the remaining imports in the file that the other moves may have left behind.

For tests, the new EventRunnableTest already covers the load-result branch, the Opus header check and the paged member loader. Kind 7 and kind 5 are worth adding. For kind 7, put a P2.c into EventUploader.c.byName under the context's backend name and run the runnable. The request should go through with the event's metadata extended by sdk-version and model. An unknown name should cause no throw. For kind 5, register an observer. The map should hold the observer with its executor, and the current state should be dispatched through that executor.